The binding classes' three-argument `inflate` marks the parent `ViewGroup` as non-null, but `LayoutInflater.inflate` accepts a null root. Kotlin callers, such as dialogs or fragments with a null container, cannot pass null without a forced cast. The parameter should accept null, consistently across all the binding classes.

Right now `MaskedCardRowBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`, then passes it straight to `inflater.inflate(StripeLayoutIds.stripe_masked_card_row, parent, false)`. Android's inflater tolerates a null root, so the annotation is stricter than the code it wraps. A fragment's `onCreateView` container, or a dialog without a parent, naturally holds a null value, and Kotlin's type checker then rejects the call or forces `!!`. The fix is to relax the annotation to `@Nullable` and import it. I apply the same change to every sibling binding: `ShippingInfoPageBinding`, `SpotMapBinding`, `GooglePayRowBinding` and the rest. A single class differing from the others would confuse callers.

One edge case needs a look. The body still calls `parent.addView(root)` when `attachToParent` is true, so a null parent together with `true` would fail there. I'll check whether that path needs a guard or a clearer error. A test should inflate with a null parent and `false`, then assert that the binding's root is returned detached.